The reply check in the UDP printer client compares the command byte against bare hex literals, one of which needs a byte cast to match. I want it to use the shared command codes so the accepted commands stay consistent across the transport.

Right now the checked-reply path reads data[3] and tests it against 0x7D to skip the status-error checks. It then tests against 0x34 and (byte) 0x9D to require a "P" reply. The cast on 0x9D is there because data[3] is a signed byte, so a plain int 0x9D would never match. That is easy to get wrong with literals. UdpPrinterClient already extends CommandCodes, so the cleaner move is to compare against CMD_0x7D, CMD_0x34 and CMD_0x9D from there rather than keep magic numbers here.

Before relying on them, I need to check how those constants are declared in CommandCodes. If CMD_0x9D is an int holding 157 rather than a byte (or a value that compares equal to (byte) 0x9D), the "P" check for 0x9D would silently stop firing. Behaviour should otherwise stay identical, including the -1 return when 0x34 or 0x9D replies are not "P". A test should feed a 0x9D reply with a non-"P" body and expect -1. It should also confirm that a 0x7D reply with the status bit set still skips the -6 and -7 checks.